When the favourites list starts out empty, the "no favourites" text is shown. It stays on screen after a favourite is saved and the user returns to the list, even though the list now has entries. The same thing happens in the favourites tab of the main activity and in the standalone favourites activity. The empty message should be shown exactly when there are no favourites and hidden as soon as there is at least one, including after the screen is resumed. The tests should pin this down so it does not come back.

In the favourites fragment, showFavs sets txtEmpty to VISIBLE when favoritosList is empty, and does nothing to it otherwise. onCreateView hides it once at the start, so the first time the list is filled the state is correct. When showFavs runs again with a non-empty list, for example on resume after the user saves a favourite elsewhere, nothing hides the text again and it stays VISIBLE on top of real entries. FavoritosListActivity has the same one-sided branch. The fix is an else branch in each place that sets GONE, so every refresh sets the visibility from the current list. Moving the hide into onResume instead would split the logic across two places and could still go wrong if showFavs is called from another path. The comment in onCreateView about the message staying hidden until showFavs finds nothing should be reworded to describe the two-way rule.

For the fragment test, I want the existing empty-start scenario to keep hold of the controller and not just the activity. Then it can add a favourite through SqlHelperGasolineras, drive pause() and resume(), and assert that the empty view is GONE before it goes on to the about-menu check. To do that, abrir returns the ActivityController, and the other test that only needs the activity calls get() on the result. It still moves the pager to page 1 and idles the main looper before returning.

The activity test follows the same pattern. It checks that the empty view is GONE when favourites exist at start, checks that it is VISIBLE after the last one is deleted, then adds one and resumes to check that it is GONE again. This assumes both screens reload their favourites on resume. That seems likely, since the tests rely on it, but I should confirm it in each lifecycle.